The test subscriber in the data layer tests records both update and delete notifications in the same field. That means a test cannot tell whether removing a copy raised a delete event or just an update. Deletions should be recorded separately so the removal test checks that the delete notification fired.

Right now the test's Subscriber has one field, `updated`, and both `_update_object` and `_delete_object` assign the incoming object to it. The removal test clears `view.updated`, calls `fields._remove` on the first copy, and asserts that the recorded object has id "f1". That assertion passes whether the repository notified the subscriber through delete or through update, so it doesn't really check that deletion signals a delete. I'll add a separate `deleted` field, have `_delete_object` write to it, and make the removal test reset and assert on `view.deleted`.

I'm keeping `updated` for update callbacks so the other tests that read it still mean what they say. Splitting the field is simpler than adding an event-type tag. The test should pin down that removing "f1" reaches the subscriber through the delete path. `deleted` starts out null and is set to null before the removal, so a missing delete notification makes the cast yield null and the `_getid` call fail the test.